The HTML reader in WebViewer gets its chapter page and its page margin from the application-wide singleton. Clearing, loading and reading the decrypted chapter HTML all go through that global object, even though the reader's own HTML data handler already holds the template and the merged head and body parts. Reader state that belongs to one open book should live with that book's handler, not with the application. The reader should show chapters and lay out pages exactly as it does now.

Today `WebViewer` goes through `EBookCaseApplication.Instance()` at four points. `loadHtmlPage` calls `clearHtmlContent` when `_isInitialize` is set, then `loadHtmlContent` with the work path, file name and book ID, then hands `getHtmlContent` to `loadDataWithBaseURL`. `onNewPicture` passes `getHtmlMargin` into the `getWindowWidth` script. So the page the reader shows is assembled in the application object, while the merge work depends on the template in `HtmlDataHandler`. I'm moving that ownership to the activity's `mHtmlData`.

`HtmlDataHandler` gets its own versions of the three content methods. `loadHtmlContent` is synchronized. It decrypts the chapter through `loadHtmlContent4Data`, then merges head and body only when both template lengths are greater than zero. `getHtmlContent` wraps the merged head and body in html tags. `clearHtmlContent` empties the head and body content and sets both merge lengths to 0. One edge case needs a look: if the template is missing, no merge runs, and the page comes from whatever merge state is left. The clear on initialize keeps that state from carrying over from the previous book, but a later chapter with no template would still get stale merged content. I also still need to confirm that `mHtmlData` has `getHtmlMargin` with the same value the application returned, and that `mHtmlData` is set up before `loadHtmlPage` and `onNewPicture` run.

Other callers of the application's html methods probably exist and need checking before those methods can go away. A test should open a chapter with initialize set and check two things: the loaded page equals "<html>" plus the merged head and body plus "</html>", and the margin handed to `getWindowWidth` matches the handler's value.